The live-list screen's logging calls are cluttered. Nearly every Logger.d call wraps its argument in an explicit (Object) cast. One of them also wraps an Integer in String.valueOf just to concatenate it. The casts add nothing a reader can use, make the calls noisy, and invite copy-paste of the same pattern elsewhere. The sibling fragment has the same habit. I want these calls written plainly, with the same text logged in the same places. Behaviour of the screen, its requests and its list handling must not change at all.

In LiveFragment, almost every debug log forces its argument to Object. This covers the category response, the tenant-code response body and the "是自己的直播间"/"不是自己的直播间" room checks. It also covers the delete success messages and the title of the deleted live, the before and after page markers in loadLives, and the serialized mainLiveInfo. It extends to the caught exception strings and the EventBus message dump, including the "DEL_DATA_IN_LIVEPAGE" marker. Every one of these arguments is already a String, from mGson.toJson, toString, getTitle, a literal, or a concatenation. The cast only exists to steer overload resolution toward Logger.d(Object) instead of the String overload.

The question is whether dropping the cast changes what gets logged. Logger probably has a d(String message, Object... args) overload next to d(Object). With no cast, a String argument still binds to d(Object), because Java only considers the varargs version when no fixed-arity overload applies. If that version only formats when arguments are present, a call with no extra args should print the message verbatim. That is worth a look before I commit to it. A JSON body or exception text containing a percent sign must not be run through a formatter and fail or garble. If the String overload did format unconditionally, the casts would actually matter and I would keep them. I'm going on the assumption that it does not, but I want to confirm it in the logger's setup.

The one call that isn't a pure cast removal is the post-load-more marker. It currently builds "请求成功后的:" + String.valueOf(pageNum). Plain concatenation of the Integer gives the same text, including "null" if pageNum were null, so the simpler form is equivalent. The value is still the method's pageNum parameter, not the page set by setPageNum(mainLiveInfo.getCurrent()) just before it. I'm not changing what is logged there, only how it's written.

I'm leaving Logger.d(pageNum) at the top of loadLives alone. Its argument is an Integer, so it already resolves to the Object overload without any cast. Nothing around the logs moves. The checkList guards, the room-id string comparison, the level check, liveList.remove(live), the loadMoreData branch and the exception handling all stay as they are. I considered a small wrapper or a lint suppression instead. But the casts do nothing on their own, and removing them is the smallest readable fix.

CoordinatorMainFragment has the identical pattern. It appears in its EventBus handler, loadRoomInfo, the search click, the tenant-code callback and the phonyDelete success path. I'm applying the same cleanup there so both screens read the same way. It's probably worth a quick search for other (Object) casts on Logger.d in the project, to catch any stragglers in the same style.

For testing, a logging cleanup is mostly verified by reading, but one thing is worth pinning down. If the logger accepts a custom adapter, a test could install a capturing adapter and log a string containing a literal percent sign through the uncast call. It should assert that the captured message matches the input exactly. That guards the one real risk here, format handling on the String overload. I'd also check by eye that the page markers still read "请求前的页面:" and "请求成功后的:" followed by the number.